The blur picker adapter does not build cleanly. Its image loading goes through an unclear entry point, `com.b.a.b.d_2.a().a(...)`, instead of the Universal Image Loader API the app is moving to. Its helper method also probably clashes with the base adapter's own `bindViewHolder`. Blur thumbnails from assets should keep loading and stay clickable as they do now.

Right now `onBindViewHolder` delegates to a public `bindViewHolder(BlurViewHolder, int)`. That method builds an `assets://` URL from `items` and hands it to `com.b.a.b.d_2.a().a(item, holder.imageView)`, then sets a click listener. `RecyclerView.Adapter` likely already has a final public `bindViewHolder` with the same shape, so redeclaring it probably fails to compile. Even if it compiled, the base method calls `onBindViewHolder`, which would loop back. I'll give the helper a distinct name and call that from `onBindViewHolder`. The other adapters (Filter, Flare, Overlay, Mirror) get the same rename so they all stay consistent.

For loading, I'll call `ImageLoader.getInstance().displayImage(item, holder.imageView)`. This matches the loader that `MyApplication` now initialises through `ImageLoaderConfiguration`. The default display options there are fade-in, disk cache and memory cache, so this call keeps the current thumbnail behaviour. The click listener and the `assets://` path stay the same. A test should check that each bound position loads the matching asset and that a click still works.